The dynamic detail screen no longer builds against the current shared helpers. Its share flow, its navigation to product and dynamic detail pages, the delete-confirmation dialog, the comments result launch, its list adapters, and the praise-list request callback all use names and signatures that the helpers have since changed. The screen should compile again and behave as before. Sharing should still show the platform dialog with a properly formed target URL, item taps should open the right pages, and the praise count should still load. Without this the app cannot build, and the screen is unusable.

This activity has fallen behind the shared helper layer, and the build breaks here. The share path calls ShareUrlBuilder.build, shareContent.setShareEnabled(true) and ShareMenuFactory.create(shareContent). The helpers now expose a URL normaliser and a show-dialog setter, and route-based platform selection lives in app.zalletix.a15843.util.ShareHelper.getPlatformsForRoute, which other screens already use. I'll switch to those and drop the ShareMenuFactory import.

There is a naming wrinkle. The ShareHelper this file already uses for share() is a different class from the util one that supplies the platforms. Changing the existing import would break the share() call, so I'll fully qualify the util class at that single call site. The share() call here passes null for both trailing arguments. Elsewhere the callback is moving from the fourth position to the fifth, but with nulls in both slots this call reads the same either way. It only needs a second look if someone later adds a callback here.

Navigation needs similar updates. IntentNavigator now uses openProductDetail and openDynamicDetail in place of toGoodsDetail and toDynamicDetail. The arguments stay the same: the local item id, and the dynamic id with -1. The comment screen is started with the three-argument startActivityForResult(intent, 1, false), which the base activity probably no longer offers. I'll use the plain two-argument form and keep request code 1, so any result handling keyed on that code is unaffected. I still need to check that dropping the boolean doesn't lose a transition or animation the old overload provided.

In both inner adapters, getItem(position) probably now returns Object rather than the element type. I'll add explicit casts to DynamicDetailGoodsBean and RecommDynamicItemBean in the getView bodies and in the click listeners. Each adapter holds only one bean type, so the casts cannot fail at runtime. A generic adapter would be cleaner, but that change belongs to the adapter class, not this screen. The delete dialog's override hook has been renamed from initContentView to initView. The body still looks up dialog_detele_message_tv and sets the message based on type, so only the signature and the super call change.

The praise request needs the most care. The total comes from response.getInt("praiseTotal"), which becomes getResultInt. The callback overrides onFailure and onError, now named onResult and onFinish. onResult only delegates to super, and onFinish(int errorCode) stays empty, as onError was. The behaviour I write is unchanged, but the framework may call these hooks at different moments than the old ones. In particular, a hook named onFinish might run after success as well. Since its body is empty, that cannot break anything here. If I ever add logic to it, I'll have to confirm when it fires.

For verification, the main check is that the module compiles. After that I want to test on device. The share action should open the dialog with the route's platforms and a normalised target URL. Tapping a product row should open that product's detail page, and tapping a recommended dynamic should open its detail page. The comments button should still return its result under request code 1. The delete dialog should show the right text for each type, and the praise list and total should render. A unit test on the normalised share URL for typical shareUrl inputs would also catch any regression in that helper's contract.